The program detail screen no longer builds against the shared program bean. Its banner reads a start time and play and reserve counts that the bean does not have. The banner should again show the live viewing count once a program has begun and the subscribe count before that. The fragment's loading, banner, day-lookup and load-more helpers should also be reachable from same-package unit tests.

Today `bindBanner` compares `program.startTime` with `System.currentTimeMillis()` and picks `playCount` or `reserveCount`. `ProgramInfo` now carries `beginTime` in milliseconds, plus `viewingCount`, `subscribeCount` and a separate `viewCount`. The existing comment says the play count shows after the start and the reserve count before it. So I map the started case to `viewingCount` and the upcoming case to `subscribeCount`. `viewCount` is not the live figure. The same pairing is being used in `ProgramMoreListFragment`'s item holder, and `RssAdapter` moves to `beginTime` as well. I keep the strict `<` comparison, so a program whose begin time equals the current time still counts as upcoming. I don't try to match the list screen's whole-minute check; that is a separate behaviour. A null program still leaves the views untouched.

To make the screen testable without reflection, I drop `private` from `loadPrograms`, `bindBanner`, `dayIndexOf` and `setLoadMoreState` and leave them package-private. Nothing else about them changes. Tests should pin down these points. A past `beginTime` formats `viewingCount` into the view-count text. A future one formats `subscribeCount`. `dayIndexOf` returns the matching weekday index at a day's start timestamp, and returns 0 for times outside the seven days. `loadPrograms` is ignored while requests are pending. `setLoadMoreState(true)` shows the progress view.